The Zebra scanner customizer logs through a logger type and factory with unclear names (`e.a.b_2`, `e.a.c_2.a`). It calls single-letter methods (`a`, `b`, `d`), so nobody reading it can tell what level a message goes out at. The rest of the scanning app has the same problem. I want these classes to log through the standard SLF4J API, with level names that say what they mean. The same messages and arguments should still be logged. That makes the logs readable to maintain and lets log output be configured normally.

Right now `AbstractZebraCustomizer` declares `LOG` as `e.a.b_2` and obtains it from `e.a.c_2.a(AbstractZebraCustomizer.class)`. It logs with `LOG.a(...)` when configuring the DataWedge profile and triggering the scanner. Inside the `onKey` listener it calls `LOG.d("{}", event)` for every key event and `LOG.b("Scanned : {}", barcode)` for every `ACTION_MULTIPLE` event, before the null-or-empty check. From the names alone I cannot tell which level each method means, and that is the whole problem.

I will declare `LOG` as `org.slf4j.Logger` via `LoggerFactory.getLogger(AbstractZebraCustomizer.class)` and pick explicit levels. Profile configuration and scanner triggering are one-off operational events, so they become `info`. The per-event dump fires on every key, so it becomes `debug`. The scanned barcode is the useful result, so it goes to `info`. That means `a` and `b` both end up at `info` here. I am choosing each level from what the message says, not from a fixed letter-to-level rule. The message strings already use `{}` placeholders, so the arguments pass through unchanged under SLF4J. The listener's control flow stays exactly as it is: the barcode extraction, the null-or-empty check, and the return values.

The same replacement is needed in every class that uses the old pair. That includes the capture activity, `BarcodeActivity`, the download and plan list activities, `TokenInterceptor` and the upload service, plus any others still on the old types. Each gets SLF4J imports and level-named calls. Failures that pass an exception naturally go to `error` with the throwable as the last argument. The SLF4J API and an Android binding probably need to be present in the build; I still need to check the dependency configuration. Nothing here changes behaviour beyond logging, so a test should mainly confirm that scanned text from an `ACTION_MULTIPLE` event still reaches the listener and that empty text is still not consumed.